On a pull-to-refresh of the course list, a failed parse of the response (for example "data" missing or not an array) leaves the list empty, or showing only part of the page. A bad response should leave the list exactly as it was. Parse errors are also swallowed silently and should at least be logged.

Right now, on a 200 response, the handler clears courseAry as soon as isDropDown is true, before it parses anything. Then it parses the JSON and appends each CourseBean straight into courseAry. If getJSONArray("data") throws, the catch runs after the clear, so a refresh wipes the list. If a later element fails partway through the loop, the list ends up holding a partial page. The comment even says a missing array "leaves the list as it was", which is only true for load-more. The empty catch also hides the failure. I also need to check whether adapter.notifyDataSetChanged() is skipped in that path, because that would leave the adapter out of sync with its list.

I'll parse the page into a local list first. Only after the whole page succeeds will I clear courseAry (on refresh) and addAll, then notify. This keeps the update all-or-nothing without restructuring anything. An empty data array still clears the list on refresh, which is the right outcome. I'll print the stack trace in the catch. A test should feed a malformed body on refresh and check that the earlier items remain. It should also check that a bad element mid-array adds nothing, and that a valid refresh replaces the list while a valid load-more appends to it.